Two ChunkInfo objects are treated as equal even when their end times differ, because equals ignores endUs. Chunks that cover different ranges can then be deduplicated or matched by mistake. Equality should take endUs into account along with the other timing fields.

ChunkInfo.equals checks the class, casts the other object, and then compares startUs, positionUs, durationUs, the four boolean flags (isKeyFrame, isSync, isEncrypted, isLastChunk) and source. endUs is a field, but equals never looks at it. Two chunks that share a start and every other field but end at different times compare as equal. Collections or caches keyed on ChunkInfo could then merge or replace chunks that are in fact different. The fix is to add an endUs comparison next to startUs in the same chained expression, so the style of the other primitive checks stays the same.

hashCode sits just below and probably has the same gap. I need to check whether it includes endUs. Leaving it out would not break the contract, but adding it keeps the two methods consistent. A test should build two ChunkInfo instances that are identical except for endUs, assert that they are not equal, and assert that identical instances are still equal.